The home screen has three problems. Tapping a banner whose link is an ordinary address crashes the app when no installed app can open it; the tap should simply do nothing. When the version config request fails, the startup chain stops, so the sign-in prompt and everything after it never appear; a failed check should not block sign-in. And a badge on the home screen stops updating after a drag the user cancels, as if it had been dismissed. Only a badge actually dragged away should stop updating.

For the banner, any link type other than the special ones builds an ACTION_VIEW intent from `bannerBean.getUrl()` and passes it straight to `startActivity`. If no app resolves that URI, Android throws ActivityNotFoundException, which takes down the fragment's host. I could check `resolveActivity` on the package manager first, but that depends on package-visibility rules on newer Android versions. Catching ActivityNotFoundException around `startActivity` is simpler and covers the actual failure. The tap then does nothing, which is the wanted result, and I'll update the comment above the branch to say so.

In `setVersionData` the config observer's `onDefeated` is empty, and `onErrorCustom` isn't overridden. A failed config call therefore never reaches `checkSignData`, and the chain of sign-in, certification and continuous recharge stalls. The Javadoc even records that sign-in isn't reached on this path. I'll call `checkSignData()` from both `onDefeated` and `onErrorCustom`, so that server-side refusals and transport errors both fall through to sign-in with no dialog shown. One thing still needs a look in `CustomObserver`: whether a single failure can trigger both callbacks. If it can, sign-in would start twice. I'll also rewrite the Javadoc sentence so it matches the new behaviour.

Both badge setups register an `OnDragStateChangedListener` that sets `linearLayout`'s tag to 1 on every state change. That includes the start of a drag, dragging out of range and a cancelled drag. The tag probably tells the update code elsewhere to leave the badge alone, so a drag the user abandons still freezes the badge. I'll only set the tag when `dragState == STATE_SUCCEED`, in both listeners. The constant comes from the listener interface, so the anonymous classes can use it unqualified. It's worth confirming where the tag value 1 is read, to make sure nothing else relied on it being set early.

To test: a banner with an unresolvable URI must not crash when tapped. A failed config response, and a thrown network error, must each lead on to the sign-in check. A badge drag that is cancelled must leave the tag unchanged, while a completed drag sets it to 1.